Callback parameters in LoginActivity carry meaningless or misleading names: p0 for the clicked view, s and s1 for the OneSignal IDs, and errorCode for what is really the error message text. Readers misread what each value holds. The wanted result is descriptive names, with behaviour unchanged, consistent with the other screens.

In LoginActivity the onClick override takes p0 and switches on p0!!.id, so a null view throws. The OneSignal idsAvailable handler takes s and s1, stores s as deviceToken and logs it with "User:". The ApiResponseInterface isError callback names its first argument errorCode, but that string goes straight into Const.showSnackBar as user-facing text, so it is a message, not a code. The real numeric code is the second parameter. I'll rename these to v, userId/registrationId and message. Only the names change: the null-assert on the view, the snackbar call and the logging all stay the same.

The same cleanup is happening in the fragments, which take message and requestCode, so LoginActivity should use the same names. Kotlin allows an override's parameter names to differ from the interface's, so this compiles. The only catch is any named-argument call, which may warn, and that is probably worth a quick search. There is no behaviour to test. A build plus a login smoke check is enough.